The death-detail screen's tests do not yet check two things users can run into. One is that answering "no" to the confirm question after tapping cancel on a contract's e-sign sends nothing and leaves the row showing "养户已确认". The other is that a contract PDF that can't be fetched makes the viewer report "合同打开失败，请退出重试" rather than failing silently. Both should be pinned down so a later change can't break them unnoticed.

The existing DeathDetailActivityTest already drives a row's contract link and checks that the fetched PDF lands in a non-empty local file. It does not cover backing out of the e-sign cancel confirmation, or a download that fails. For the cancel, I click tv_contract_cancel on row(1), idle the main looper, and take ShadowDialog.getLatestDialog() as an AlertDialog. I then press BUTTON_NEGATIVE and idle again. After that I assert that FeedingArea.calls(CANCEL_ESIGN) is zero and that the row still shows "养户已确认". Counting the calls is more direct than inferring from UI state. The row text confirms nothing changed locally either.

For the failed PDF, I take the intent the contract click starts and point its INTENT_EXTRA_STRING at a local port where nothing is listening. That should make the fetch fail quickly without needing a test-server fault mode. Then I build LocalPdfViewerActivity with that intent. The download is asynchronous, so I wait up to 10 seconds with TestServer.waitUntil for FeedingArea.toast() to equal the exact failure text rather than asserting right away. The file needs ShadowDialog, DialogInterface and Intent imports if they are not already present.